When I switch sender accounts in the new-mail screen, my own address in the blind-copy field does not follow the account I pick. It ends up lagging one selection behind, and the copy-blind-copy field is not updated at all. Both fields should show the newly selected account's address every time.

In onNavigationItemSelected, newLogin is read from getLogin() before setLogin runs, so it is still the previously active login. The comment says as much. The replaceAddress call on blindCopyView then swaps lastLogin for that same stale login, which is a no-op only when lastLogin already equals it. lastLogin also ends up recording the old account, so each switch applies the address from the selection before. copyBlindCopyView is never touched, so it keeps whatever address it started with.

The fix is to take the login from the selected MailboxProfile, which is already fetched three lines later. I move that lookup up, use profile.getLogin() as newLogin, and call replaceAddress on both blindCopyView and copyBlindCopyView before updating lastLogin. That avoids reordering setLogin around the other calls. A test should switch accounts A→B→C and check after each step that both fields contain the selected login and no longer contain the previous one. It should also cover reselecting the same account, where replaceAddress gets identical old and new values.